In JavaClassGenerator, the field and constructor parameter called `dir` do not say which directory they mean. Readers have to trace writeToFile to learn it is where the generated source goes. The name should say that plainly, with no change in behaviour.

Today the generator stores the folder passed to its constructor in a protected field named `dir`. writeToFile turns it into a File, calls mkdirs on it and writes className plus NL_JAVA_EXT inside it. Nothing is wrong at runtime. The trouble is the name: next to className, packageName and parentClassName, a bare `dir` does not say it is the output location. I am renaming the field and the constructor parameter to `outputDir` and updating the single use in writeToFile. Behaviour stays identical, and the constructor signature keeps the same types and order, so callers need no edits.

Because the field is protected, subclasses may read `dir` directly, and they would stop compiling. I still need to search the project for such references and rename them too. The javadoc text still says "dir/className.java". It reads fine as prose, so I am leaving it as is. A test only needs to confirm that writeToFile still creates the folder and writes the file there.